When a user submits a cash withdrawal, the form is wiped right away. If validation fails or the request errors, everything they typed is gone, and a network error shows nothing at all. The form should keep its input until a withdrawal succeeds, and a failure should show the user a clear message.

The submit handler reads bankCardName, bankName, bankCardNum, mobileNum and appAmount into locals and then calls view.resetForm() at once, before the empty-field check. So when the check fails and shows the infoFailded message, the user has to retype everything. The subscriber's onError only hides the loading indicator and logs the exception, so a failed request silently loses the input. There is also a worse problem in the success path. It builds the result model from view.getAmount() when the response arrives, but by then the form has already been cleared. The amount shown is probably 0 rather than what was entered.

I'll remove the early reset and call resetForm() on success only, after the result model is built and just before view.showResult, so getAmount() still returns the real value. In onError I'll add view.showError("提现失败，请稍后重试") so failures are visible, and leave the form intact there. Tests should check three things. On validation failure, resetForm is not called. On error, showError is called and resetForm is not. On success, the result's amount matches the entered amount and resetForm runs before showResult.